DeleteLocalCustomerUseCase cannot be supplied by the dependency injection graph, so every consumer has to build it by hand with all its storages, repositories and dispatcher. A new log-out flow needs to receive it through injection, as the neighbouring use cases and view models are starting to. The preference resets it does on deletion should also read in the same style as the rest of the code touching the shared preferences repository. Clearing a customer must still reset exactly the same preferences as before.

Today the use case has a plain primary constructor taking CustomerStorage, MessagesStorage, MyOrdersRepository and several other dependencies. Nothing marks it as constructible by the injector, so anything that wants it probably wires it up manually. When it runs, it clears the tracking user id and then, inside prefMan.run, calls a long chain of Java-style setters: setSharedPrefsencryptedPin(null), setUseBiometric(null), setUserRegisteredToSUSY(false), the rate-me, marketing-consent and alert-warning counters, and so on.

I'll annotate the constructor with @Inject and import javax.inject.Inject, matching what is being done to ConnectToSUSYUseCase, PrivacyConsentChangeUseCase, ManageConsentViewModel and the zone-drawing use cases. That lets a log-out use case take it as a constructor parameter and simply delegate to its invoke. I'd rather do that than add a provider method in a module, since the class needs no special construction and a module entry would repeat the constructor signature. Every parameter type must itself be resolvable in the graph, including the CoroutineDispatcher, so I still need to check that a binding for each exists.

Alongside, I'll switch the preference resets to property assignment, in line with how the other callers of SharedPrefsRepository now write them. The show-case flag becomes isShowCaseShowed, which follows Kotlin's is-prefix naming for a boolean. The values stay identical: nulls for the PIN and biometric setting, false for the flags, zero for the counters and times. A test should build the use case with a mocked SharedPrefsRepository, run it, and verify each of those fourteen fields ends up at its reset value, plus that the tracking user id is cleared.